In the hot loans list, a recycled row can show the previous supplier's data. When a supplier has no logo, no maximum amount or no intro, the row keeps the old logo, amount text and intro from whatever it showed before. Users then see wrong figures and images next to the wrong lender. Each row should show only its own supplier's data, with missing fields left blank.

Right now `onBindViewHolder` in `HotDaiAdapter` only writes a view when its key is present. It sets `tv_maxMoney` when "maxMoney" exists, sets `tv_info` when "intro" exists, and starts a Glide load into `im_picture` when "logo" exists. There is no else branch for any of them. RecyclerView reuses item views, so a row that once showed a supplier with a logo, an amount and an intro keeps all three when it is rebound to a supplier without them. I could reset every view at the top of the bind, but giving each conditional its own else branch keeps the reset next to the rule it belongs to. For the text views, the else branch sets empty text. For the image, setting a null drawable is not enough, because a pending Glide request could still finish and write the old logo later. `Glide.clear(im_picture)` cancels that request and empties the view. The hotKeyWord branch already handles its own missing case, so it needs no change.

The other adapters follow the same conditional pattern and probably need the same fix. That means the logo and maximum amount in `MarketAdapter`, the logo in `StategyMsgAdapter` and `DaiMarketAdapter`, the rate text for unknown units in `DaiMarketAdapter` and `HomepageAdapter`, and the amount lines in `BonusRecordAdapter`. A test should bind one holder first to a full supplier and wait until the logo drawable is loaded. It should then rebind the same holder to a supplier that has only a name, and assert that the drawable is null and that both text views are empty.